Several pages and the chat screen are cluttered with casts the compiler does not need. Examples are casting the context to MainActivity just to build an Intent, and casting the results of GsonUtils.fromJson or of typed list lookups to the type they already have. This is a lint cleanup. Behaviour must stay exactly the same, only the noise and the warnings should go.

In MessagesPage, the Intents for AddContactActivity and ChatActivity are built with mContext cast to MainActivity. The Intent(Context, Class) constructor only needs a Context, and mContext is probably already typed as one, so the cast does nothing. ContactsPage does the same thing when it opens AddContactActivity. I drop the cast only where the Intent is constructed. I keep it on the startActivityForResult calls, because that method lives on the activity and not on Context.

In ChatActivity, GsonUtils.fromJson evidently returns the requested type generically, so casting its result to CustomGroup or to the ItemContacts array is redundant. The cast on getCachedGroupsList().get is redundant too, and so are the MessageListViewObject casts on getListData().get(position), since those lists appear to be typed already. I should confirm those declarations before removing the casts, or it won't compile.

The null-check chain in the long-click handler has to keep its exact order. Only the casts go. No runtime behaviour changes, so this needs no new test. The existing chat-opening and clipboard-copy flows just need to build and behave the same as before.